The widget container view reads poorly, and that makes it easy to misread. The bound item is called `widgetPackage` throughout, though it is an `EditorItem` and not a package. The advance target is misspelled `advancable`. Clearing the change listener uses a cast on `null` that serves no purpose, and a one-use temporary holds the parent view just to remove the child. I want the names and these small constructs to match what they hold, so the binding and auto-advance code can be read at a glance. The view must behave exactly as it does now.

This view binds an `EditorItem` to an `AppWidgetHostView`. In `bindWidget`, it detaches from the previous item by calling `releaseWidget` and clearing that item's change listener. It then stores the new item, registers itself as listener and takes the size level. It reuses the item's cached `hostView`, or creates one from the provider info, and sets `autoAdvanceViewId` when `HAS_SDK_11` is true. If advancing is enabled, it posts the first advance after `1000 * 10` ms. Before adding the host view it removes the view from any old parent. `advanceWidget` looks up the `Advanceable`, tells it once through `fyiWillBeAdvancedByHostKThx` (guarded by `editorItem.advanceNotified`), calls `advance()`, and reposts itself at `1000 * 20` ms. `onWidgetItemChanged` refreshes the host view only when the changed item is the bound one and has a `hostView`.

None of that logic is the problem. The trouble is naming. The parameter is `widgetPackage` in `bindWidget`, `onWidgetItemChanged` and the empty `releaseWidget`, yet it is always an `EditorItem`. The field it is assigned to is `editorItem`, so one method uses two names for the same object. `advancable` is a misspelling of the interface it holds. The `(Selectable) null` cast and the `parentVG` temporary add noise and make the reader wonder whether they matter.

My plan is to rename the parameter to `item` in all three methods, fix `advanceable`, drop the cast, and fold the parent removal into a single `((ViewGroup) parent).removeView(view)`. I am not renaming the `editorItem` field or the `EditorItem` type, because that would spread the change further with no gain in clarity. I am also not restructuring the notify-then-advance checks. The two `advanceable != null` tests could be merged, but that reorders logic in a pure cleanup, and I want the behaviour to stay obviously identical.

Dropping the cast is the one step that could break the build. The cast only matters if `setChangeListener` is overloaded. In that case a bare `null` becomes an ambiguous call and fails to compile. I need to check the `EditorItem` listener setters and confirm there is a single overload before removing it. If there are two, the cast stays. The parameter in `onWidgetItemChanged` is an override, and Java doesn't tie parameter names to the interface, so renaming it there is safe. The in-method uses, such as `item.hostView` and `item.appWidgetId`, have to be renamed consistently so no stale `widgetPackage` reference is left behind.

The same cleanup should reach nearby code with the same smell. In the editor activity, `onItemLongClick` and `onItemClick` take `i` and `l`, which should read `position` and `id`. The `dashclockLoader` field holds an `ExtensionScanner`, so it should be named `extensionScanner`, and every use of it in that class has to follow. I'll search the project for remaining uses of the old names before I'm done.

No behaviour should change, so the checks are about keeping it that way. The project should compile cleanly, which confirms the cast removal and that no references were missed. Any existing tests around binding and advancing should still pass unchanged. If I add one, it should pin down observable behaviour. Binding an item with a non-zero `autoAdvanceViewId` should post the first advance. The advance notification should fire only once per item, even across rebinds. Rebinding should detach the previous item's listener. A host view that already has a parent should be re-added without throwing.